The notification channels (UserCenter, CardNotify, Tts, NotificationUtil, CAClient) and some views take their JSON payloads as the unnamed.JsonObjectNode type, and some files use unnamed.Nullable. Move them to Gson's JsonObject and androidx's Nullable, so the payload type matches what SafeGson and GsonUtils work with across the backend.

Today UserCenter.sendMsg and its private fire take a JsonObjectNode extension. fire reads "scenarioId" and "scenarioName" through SafeGson.getString and hands a title, text and ids to notifyUserHigh. The same parameter type runs down the chain: NotificationUtil.sendMsg dispatches to UserCenter, CardNotify and Tts, and CardNotify passes the object on to CAClient.donateEvent. I want one consistent type, so every signature in that chain has to become com.google.gson.JsonObject together. Otherwise the calls from NotificationUtil and CardNotify stop compiling.

In UserCenter this is only an import and signature swap. The body already goes through SafeGson helpers, which probably accept JsonObject, though I should confirm the overloads. Elsewhere, addString calls become addProperty and fromJson targets JsonObject.class. I also need to check that DefaultJsonSupplier yields a JsonObject. Callers outside these files that build or pass a JsonObjectNode still need a look. A test should confirm that sendMsg with a JsonObject still extracts scenarioId and scenarioName, and that a missing key still falls back to an empty string.